The factory classes and their test are typed against the opaque interfaces `ii.e_2` and `qi.a_2`. That makes them hard to read and keeps them apart from standard dependency-injection code. They should use the standard Dagger factory and javax.inject provider types, so they read and work like ordinary generated factories.

Each factory, such as ResourcesRawFactory, NavViewModelFactory and ScopedViewModelFactory, currently implements `ii.e_2<T>` and takes its inputs as `qi.a_2<T>` fields, constructor parameters and `create` parameters. FactoriesTest follows the same types. Its `Providers.p` helper builds a `qi.a_2` from a lambda, and `check` takes an `ii.e_2<*>`. Those names say nothing about what they are. I want them replaced with `dagger.internal.Factory` and `javax.inject.Provider` throughout. The existing `get()` calls should carry over unchanged, though I still need to confirm that in each factory body.

The change is purely about type signatures. Parameter order must stay as it is: owner before scope in most factories, but scope before owner in ScopedViewModelFactory. Constructors and `create` keep their arity. In the test, `p` can build a `Provider` with the SAM lambda. `check` still needs to pin down that two `get()` calls produce two distinct objects, each holding what its providers gave at that call. Other callers of these factories probably need the same type swap, so I still need to look at them.